Splash startup code spreads the same literal strings around: the default theme folder and splash path, the date pattern for theme dates, portal intent extra keys, optional-data keys, the first-launch preference key and the flag passed to the next screen. Other activities repeat some of them, such as the service-name and old-session preference keys. One mistyped copy would break portal launch or first-run detection without any warning. Each key should be defined once and shared by every screen, and the stored values and startup behaviour should stay exactly as they are.

Today the splash screen picks a theme, loads `splash.png` through `Common.getInputStreamTheme` using the folder `"mytheme"` and the path `"/splash"`, and falls back to the same pair if the chosen theme has no image. `parseDate` builds a `SimpleDateFormat` from an inline `"yyyy-MM-dd HH:mm:ss"`. For a portal launch it reads `"session_info"` and `"optional_data"` from the bundle, then copies `"icon_url"`, `"service_name"`, `"base_url"`, `"class"`, `"package"` and `"app_name"` into an `InfoPortal`. After `initABS()` it checks the `"DATA_KEY_FIRST_TIME"` preference and passes `"KEY_IS_PORTABLE"` on to either `PolicyActivity` or the next screen.

These strings form a contract between several places. `AuthenActivity` reads a `"service_name"` preference and reads and writes `"DATA_KEY_SESSION_OLD_INFO"`. `PolicyActivity` probably reads `"KEY_IS_PORTABLE"`, and some code must write `"DATA_KEY_FIRST_TIME"`. The SDK is the one that puts the portal extras in the intent. Because every site repeats its own literal, nothing catches a typo. A misspelled key just returns null or an empty string, and the app quietly acts as if this were a first launch or not a portal launch.

I'll put the app-owned keys and values in `ConfigApp`: the default theme folder, the splash path, the date pattern, the optional-data keys, the first-launch key and the portable flag. For the two bundle keys the SDK itself supplies, I'll use `A_sdk.INTENT_EXTRA_KEY_SESSION_INFO` and `A_sdk.INTENT_EXTRA_KEY_OPTIONAL_DATA` rather than copies of my own, so the receiving side follows the sending side. I'll follow the same idea in `AuthenActivity`, `BaseActivity` and `BaseActivityUp`. There, the response status and message keys come from `BaseApi`, and a bare `200` becomes `HttpURLConnection.HTTP_OK`. I could have added private static finals in each activity, but the keys cross activity boundaries, so per-class constants would only move the duplication somewhere else.

The main risk is that a constant's value drifts from the literal it replaces. Several of these strings are already stored in SharedPreferences on existing installs. If the first-launch key changed, every upgraded user would see the policy screen again. If the old-session key changed, the confirm-authentication dialog would come back. So each constant has to hold the exact old string. The path constant is called `URL_THEME_FLASH`, although it is the splash path. That name is a little unclear, but what matters is that its value is still `"/splash"`. The date pattern also has to stay the same, or stored theme dates will stop parsing and `parseDate` will return null. The comments note that such a theme can never replace an earlier one. In `initABS` I'll also drop the `BackendAppId` local, which only re-boxed `appABSID`, and pass the field straight to `absSdkInitializeWithAppId`. That changes nothing in behaviour.

Every reader and writer of these keys needs updating together: `PolicyActivity`, whatever sets the first-launch flag, `Common.saveInfoPortal` or `getInfoPortal` if they use literal keys, and the other activities above. I'll search the project for each old literal to make sure none is left behind. Some other cleanups in those files ride along: `deta` becomes `data`, `oldSessiionInfo` becomes `oldSessionInfo`, the purchase-list fields get clearer names, and an intent local gets a clearer name too.

A test should check that each constant's value equals the old literal. It should also check that a portal bundle built with the SDK keys fills every `InfoPortal` field. The first-launch test needs two cases: an empty preference routes to `PolicyActivity` with the portable flag set, and a stored one goes the other way. Finally, a test should confirm that a theme with no splash image falls back to the default folder's image.